The Completed Cycle history screen gets two situations wrong. When a new cycle begins exactly today, that cycle should be the running entry, with the cycles before it listed as completed. When the user logs a new cycle start from the Days tab, that logged start should appear as the running cycle, and the earlier cycles should still be listed. Without this, the history disagrees with what the user sees and records elsewhere in the app.

The tests already in place check the history only in simple cases, such as a first cycle that is still running. They say nothing about the boundary day, when today is a whole number of cycle lengths after the setup start. Take a 28-day cycle set up 56 days ago. The list should read, newest first: today " To Continue.....", then day 28 to day 55, then day 0 to day 27. My guess is that the comparison in Completed_Cycle that decides whether a cycle has finished treats the boundary with the wrong inclusivity. That would drop today's cycle or show it as closed. I still need to check the exact condition there.

The second gap is the cycle start the Days tab's new-cycle dialog saves in Utils.newcycledate, with Utils.Is_newcycleSet turned on. The history probably only projects forward from the setup start, so a logged start is ignored. The logged date has to override the projection and become the running cycle. The first cycle must still close as day 0 to day 27 of the setup start. I would rather read those prefs where the list is built than change the prefs the dialog already writes, because other screens probably depend on them.

Both cases belong in Completed_CycleTest. The first goes through the existing history helper with a start 56 days ago. The second sets up 40 days back, stores a logged start 5 days ago, and builds the activity. It then asserts that the first adapter item is the running logged cycle and the last item is the original first cycle.